When a user who has already agreed presses back on the welcome screen before the one-second delay runs out, the welcome screen closes, but the main screen still opens a moment later. The main screen should open at most once, and not after the welcome screen is gone.

Right now, when "agreed" is already stored, WelcomeActivity posts an anonymous lambda through ThreadUtils.runOnUiThreadDelayed, and that lambda starts MainActivity and then finishes. Nothing removes that callback when the activity goes away. A back press within the second tears the activity down, and once the delay expires the pending lambda still fires on the main looper and starts MainActivity again. Because the lambda is anonymous, there is no reference I can use to cancel it.

I'll move the lambda into a field, goMain, and in onDestroy remove it from ThreadUtils.getMainHandler() before calling super. This assumes runOnUiThreadDelayed posts to that same handler, which I should confirm. I prefer this to a "destroyed" flag checked inside the runnable because it drops the pending work outright. The test should idle 500 ms, press back, and destroy. It should expect exactly one MainActivity start from the back handling, and none after idling another 1000 ms.